The playlist manager service is out of step with the code around it. It refers to a playlist builder type and to loader and playlist fields (a millisecond timestamp, an artwork field) that do not match what the Playlist class offers. It also reaches the support library's local broadcast manager through unclear short names. The static status helpers (reading the status, and checking for expanding, loading or saving) only accept a ContextWrapper, so callers holding a plain Context cannot use them. The service should build against the current Playlist API, read clearly, and let any Context query the playlist status.

Right now the service keeps a volatile expander typed as Playlist.PlaylistBuilder. It judges the age of a loaded file by subtracting loader.timestampMillis from the current time. When it builds an expanded playlist, it copies basePlaylist.artwork onto the expander. The names it uses for these do not line up with the loader and expander API I am working against, which has a PlaylistExpander type, a timestamp field on the loader, and an imageUrl field on playlists. I am retargeting these references rather than adding shims in Playlist. Playlist is the shared model, and this service is the one that drifted.

The age check needs care. The comment beside it reasons in milliseconds: a maximum of 86,400,000 ms, and a file saved 25 hours ago counting as 90,000,000 ms old and stale. So I only swap the field name and leave the arithmetic and the comparisons alone. A maximum of 0 or less still disables the check, and a negative age still counts as stale. I still need to confirm that loader.timestamp really holds milliseconds. If it holds seconds, every file would look ancient and the rename would be a silent behaviour change.

Broadcasting goes through a field typed android.support.v4.content.c. It is set up in onCreate with c.a(this), and every intent goes out through broadcastManager.a(i). What c and a mean is unclear from the call sites. From how they are used, they are almost certainly LocalBroadcastManager, getInstance and sendBroadcast. I am switching to those real names everywhere: the save-finished path, the generic status broadcast, the load success and failure branches, and the expansion result. Delivery should stay the same: local to the process, same intents, same categories and extras. The change is only about readability and about no longer depending on opaque identifiers.

The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper, but all they do is call getSharedPreferences, which Context already provides. Widening the parameter to Context is a strict relaxation. Existing callers that pass an Activity, a Service or any other ContextWrapper still compile, and code holding only a Context (a receiver's onReceive argument, for example) can now query the status. Once nothing uses ContextWrapper, its import goes away. I am keeping the parameter name contextWrapper to keep the edit small, even though it now reads a little loosely. The alternative would be overloads for both types, which adds nothing, because one Context signature covers every caller.

Nothing else in the file's control flow changes. The cancelled flag, the loader's cancel and failure checks, the expander's addTracks chain, and the save-after-expand handling all stay as they are. The expander still receives author, category and description from the base playlist. Only the image field changes name. Because no other file is touched, I need to check that Playlist actually defines PlaylistExpander with an (id, name) constructor, public author, category, description and imageUrl fields, and the addTracks signature used here. I also need to check that the loader exposes timestamp.

For tests, I want three things pinned down. First, the readStatus family should return the persisted status when given a plain Context, for example an application context, with UNKNOWN as the default when nothing is stored. Second, a receiver registered with LocalBroadcastManager should still get the load, save and expand intents with the filename, status and playlist id extras. Third, the staleness decision should hold at its edges: a file 25 hours old against a one-day maximum is stale, a future timestamp is stale, and a maximum of zero skips the check. Finally, an expanded playlist should carry the base playlist's imageUrl.